In the customize-value list, the value fields misbehave as rows scroll and get recycled. Typing in one field can change or reformat values in other rows, and the extra work grows with scrolling. Each field should respond only to its own current item's edits.

Right now `convert` adds a fresh anonymous `TextWatcher` to the `valueStr` EditText every time a row is bound. The recycler reuses ViewHolders, so a recycled EditText collects one watcher per bind. Each of those watchers still refers to the item and position from the bind that created it. One keystroke then runs every stacked watcher. Stale ones may write into old items, and each one's remove/re-add of itself around its own edit piles on more work.

My fix is to store the watcher on the view with `setTag(R.id.valueStr, ...)`. On the next bind I pull it back, remove it if it is a `TextWatcher`, and attach the new one. That keeps exactly one watcher per view without changing the watcher's body. A keyed tag avoids clashing with any plain tag the view might use. Keeping a watcher field in the ViewHolder would also work, but the tag stays inside this delegate. The watcher's own remove/re-add of `this` still works, because it refers to the same instance. A test should bind one holder several times, type once, and check that only the current item's value updates.